The order entry monitor window fails to build its price field when no instrument registry record (anag) is available. The tick already falls back to 1 in that case, but reading the price format code still fails. The window should open with a usable price field anyway.

When the price spin field is built, the code already tolerates a missing anag: the tick becomes a Double of 1 when anag is null. A few lines later, though, the code calls anag.getFieldValue(37) unconditionally to get the price format code. So with no anag the construction throws a NullPointerException before the DynamicTickDecoder and the MySpinNumberField are created. The fix is to guard that read the same way the tick read is guarded, leaving priceformatCode null when anag is null.

A null code then goes to getTickMap, and anag itself is still passed to the DynamicTickDecoder constructor as before. Whether both accept null still needs a look. A test should open the window, or at least build the price field, with no anag and check that the field exists and steps by the fallback tick.